Tapping the status text on the settings screen copies the user's ID to the clipboard, but the handler and its local variable are named as if they copied the configuration. That misleads anyone reading or maintaining the code. The names should describe what is actually copied, with the copy behaviour itself left exactly as it is.

In the setup code, statusText gets a click listener that calls copyConfigToClipboard. That method reads FileUtil.getUserIdFile(), not the user choice file that the surrounding setup reads into its own `config` variable. So it copies the user ID, and the name is just wrong. The local `config` inside it adds to the confusion, because it sits near a real config string in the dialog setup. I'm renaming the method to copyUserIdToClipboard and the local to `userId`. This is a pure rename: the clipboard service lookup, the clip label, and the file read all stay unchanged. I'm not switching the method to copy the real config, since the existing behaviour may be what users rely on. The explicit TextView cast on findViewById is also redundant with the generic return type, so I'm dropping it.

The method is private, so the lambda in the click listener is probably the only caller. Still, I'll search the class for other references before renaming. A test should check that clicking statusText puts the contents of the user ID file on the clipboard.